The run-workout test currently swallows a NullPointerException when OK is pressed on the well-done screen, because the daily calendar layout did not exist yet. Now that the calendar is available, the test should stop hiding that failure and verify that the calendar actually opens.

Right now, pressing OK on the well-done screen is wrapped in a try/catch for NullPointerException. The comment says DailyCalendarView's layout, layout_daily, is not built on this branch. That guard hides any NullPointerException in the OK path, and the test never checks that the calendar shows up. It only checks the journal afterwards, through JournalDatabase.hasDay for today's date. Since the calendar layout is now meant to be present, the workaround should go.

I'll call performClick directly and assert that it returns true. Then I'll let the app settle with TestApp.idle(500), since the screen probably opens asynchronously, and assert that BaseScreen.findScreenById(R.layout.layout_daily) is not null. The journal assertions stay as they are. This way the test pins down both that OK records today's day and that it opens the calendar, and a NullPointerException now fails the test instead of passing silently.